In the search section, the image alignment value is typed with an unclear local type `at`. Because of that, it is hard to see that the value is a horizontal alignment. It should be expressed with the standard Compose `Alignment.Horizontal` type so the code reads clearly and stays consistent with other screens.

In SearchSectionKt, when `searchcontent.getImage()` is non-null, I take `iw0.q` into a local called `end`. I wrap it in `ul1` and feed it into the modifier chain for `HnLazyImage`, which is end-aligned with small top padding and a height of 193. The local's declared type is `at`, imported from `unnamed`. That name tells a reader nothing. The value is really a horizontal alignment, so I want to declare it as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment` in place of `unnamed.at`.

This only works if `iw0.q` is assignable to `Alignment.Horizontal`. I should check its declared type, and also check that `ul1`'s constructor accepts that type. If not, I'd need to adjust those too. PromoPosterScreenKt uses the same `iw0.q` with `at`, so I'm changing it the same way to keep the two consistent. Nothing about runtime behaviour changes, so the check is that both files compile and the image still renders end-aligned.